The floating logo dialog is hard to read because several of its names say the opposite of what the code does. The touch handler's flag is called isClick, yet it becomes true for a drag and suppresses the click. The docking runnable is called slowSide, the side flag is the misspelled blongLeft, and the menu's frame-layout parameters are called linearParams. Please give these names that match their behaviour, in step with the naming cleanup in the neighbouring dialogs. The floating button must behave exactly as it does now: dragging, gliding to an edge, half-hiding after idling, and dismissal.

On release, the touch listener in FloatDialog posts moveRunnable so the window glides to the nearest edge. It then measures the straight-line distance from the start point, stores it in a local called sqrt, and sets isClick to true when that distance is more than 19 px. The listener returns that flag. Returning true consumes the event, so the click listener does not toggle the menu. The flag is therefore true exactly when the gesture is a drag. Anyone reading "return isClick" would expect the opposite, so this is the rename that matters most. I will call the flag isDrag and the local distance, because what it holds is the distance, not the act of taking a root.

The rest of the docking flow has the same problem. When moveRunnable reaches the left edge (wmParams.x <= 0), it records the side in blongLeft. At the right limit it clamps x to screenWidth and records false. Both branches then post slowSide with a 2000 ms delay. That runnable does nothing while float_menu_rl is visible. Otherwise it sets the logo's gravity and gives it a negative margin of 20 dip on the docked side, so it sinks halfway into the edge. Nothing about it is slow. It docks the logo to a side, so dockToSide fits, and dockedLeft says what the boolean records. In initView, linearParams is cast to FrameLayout.LayoutParams and only ever sets the menu width: 175 dp with share enabled, 130 dp without. menuParams describes it honestly.

I am keeping this strictly to renaming and not reshaping the logic. Pulling the 19 px threshold or the 2000 ms delay into named values, or merging the two almost identical branches of the delShare checks, would also help readability. Those changes mix behaviour-sensitive edits into what should be a mechanical, easily reviewed change. The comments already explain the threshold with a worked example (12 and 16 px give 20, which counts as a drag), so the numbers stay as they are.

The risk in a rename like this is a missed reference, especially for the runnable, which is used in several places. It is cancelled on ACTION_DOWN, where the margins are also reset to zero and the alpha back to 1. It is cancelled again in dismiss() alongside moveRunnable. It is posted from both edge branches of moveRunnable and once at the end of initView. The Javadoc above the side flag names the runnable too, so that text has to follow. Both fields are private, so the renames should not reach beyond this class, though a quick project search is still worth doing. Since the declarations are renamed with the uses, the compiler will flag any straggler.

This fits the wider cleanup in the same set of changes. Other dialogs are getting similar renames, such as updataurl to updateUrl, millisecondToTime to todayDate, and uncloseTime to remainingSeconds. I will keep the naming style consistent with those.

Because behaviour must not change, a test should pin down the current contract rather than anything new. A release 20 px from the start must be consumed, so the menu does not toggle. A release exactly 19 px away must not be consumed, since the check is strictly greater than 19. After docking on either side, the logo should take its negative margin on that side after the delay, but only while the menu is GONE. A touch-down before then must cancel the pending dock. Dismissing the dialog must leave no pending glide or dock callbacks.